Three custom dialogs in MainActivity make their window background invisible by passing a bare zero to a ColorDrawable: the delay dialog, the delay-selection dialog and the smile dialog. A reader has to know that zero means a fully transparent color, and one comment even has to spell that out. The intent should be readable straight from the code, so that nobody mistakes the value for black or for a placeholder. This is a readability cleanup. The dialogs must look and behave exactly as they do now.

Each of the three dialog builders in MainActivity requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0) so only the layout's own background shows. The builders are showDelayDialog, the select_dialog used for delay choices, and the smile dialog. Zero as an ARGB int is fully transparent, so the behaviour is right, but the meaning depends on the reader knowing the color encoding. The comment in showDelayDialog exists only to explain that literal. I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime.

I'll reword that comment so it talks about the transparent window background and no longer explains ColorDrawable(0). I'll apply the change to all three sites so they stay consistent rather than fixing just one. A shared helper for the repeated window setup would be tempting. But that is a larger refactor, and it isn't needed to make the value readable. The import for android.graphics.Color probably needs adding if the file doesn't already have it; I'll check. In the same spirit, the review prompt code is swapping its bare SDK 33 check for Build.VERSION_CODES.TIRAMISU. Because the constant equals the old literal, a behavioural test would pass either way. At most, a UI check could confirm each dialog still renders with only its layout background visible.